The game's session and board state use field names that say the wrong thing. The session calls its fixed-game flag "finished", its word total "hintsUsed" and its timer "errors", and it stores board size, word help and difficulty as four "bounds" named left, top, right and bottom. The board calls its cell array "words", its word-help mode "seed" and its difficulty "level". Anyone reading the main game screen has to translate every call. The names should match what the values mean, with no change to behaviour or to the keys already used in saved games.

Today the main activity reads a lot like a puzzle. When it restores a saved game it calls setFinished with the isFixedGame preference and setErrors with the time preference. It puts the "h", "w", "complexity" and "difficulty" values into setLeft, setTop, setRight and setBottom. It then copies getRight into the board's setSeed and getBottom into setLevel. The rendering loop bumps setHintsUsed once per real word and shows that count as "0/total". Every branch on the word list's display mode is written as getSeed() == 0, 2 or 3. The values are right, but the names mislead, and the existing comments only partly make up for that.

The cause lies entirely in the names on SessionState and GameBoard. SessionState even documents its four ints as bounds "with no check on their order", which points a reader toward geometry. The real fix is to rename the accessors and fields to what they hold: fixedGame, wordNumber, time, columns, rows, wordHelp and difficulty on the session, and cells, wordHelp and difficulty on the board. I could keep the old names and add more comments, or add alias getters next to them. But comments already exist here and the reader still has to map each name, and aliases leave two names for one value. A plain rename, with every caller updated, is cleaner.

The main constraint is saved data. GameStateStore writes keys such as "save_gameStatus_h" and "save_gameStatus_complexity". Those keys must stay exactly as they are, or existing saves stop restoring. Only the getter calls around them change, and the comment there should describe the new mapping: h is columns, w is rows, complexity is word help. On restore, the word count must still be set to 0 rather than read back, because renderHtmlText counts the words again. I keep that line and its comment, with the renamed setter. SessionState is Serializable and goes into an intent under "key". Renaming its fields changes its serialized form, so I still need to check whether anything persists it through Java serialization rather than passing it within a run.

Other callers have to follow. That means GameStateStore, GameBoard's constructors and accessors, and probably MatchPause and the other screens that read the session from the intent. WordSearchGame.buildStats, ScoreManager callers, and anything that builds a SessionState through its four-int constructor also need a look, so that the argument order still reads as columns, rows, word help, difficulty. In this activity the three addGameScore calls switch to isFixedGame. The match score uses getWordNumber. The restore path uses setCells, setWordHelp and setDifficulty. The comments on the word-help modes now say "word help" instead of "seed".

Behaviour should stay the same, so I pay attention to any spot where the wrong getter could slip in. Restore must carry complexity into the board's word help and difficulty into its difficulty, and must not swap them. The fixed-game branch must still be false when words is null or the daily soup is active, and true otherwise. Word help 2 must mask a word as its first letter repeated to its length. Word help 3 must clear both list lines but keep the count, and word help 0 must keep the starts-with filtering.

A test should pin down three things. First, a save and restore round trip gives back the same fixed-game flag, time, columns, rows, word help and difficulty, under the unchanged preference keys. Second, after rendering, the word number equals the number of paths whose word is not NO_DATA_FOUND. Third, a board built from a given word list outside the daily soup is reported as a fixed game to the score manager.